The request and response models annotate their JSON keys with an unclear annotation, `b_2`, imported from `K6` or `L6`. Field names like "to_address" and "memo" should be serialized through Gson's standard key-naming annotation, so the wire format is correct and readable without guessing.

Right now WithdrawalCoinMemoRequest tags each field with `@b_2(...)` from `K6`. The other request classes use the same annotation, and BaseResponse uses a different `b_2` from `L6`. I can't tell what that annotation means or whether the Gson setup honours it. If Gson ignores it, the property name becomes the key, so `toAddress` would go out as "toAddress" instead of "to_address". I'm replacing the annotation with Gson's `SerializedName` across the request and response models, keeping every key string exactly as it is. I'm not renaming the Kotlin properties. Callers depend on those names, and the annotation is the right place to map keys.

The nullable defaults stay untouched. Other model files probably use the same import and still need a look. A test should serialize WithdrawalCoinMemoRequest with Gson and check that the key is "to_address" and that "memo" is present.